The chat message list adapter and its row providers reach their dependencies through short, unclear names, such as `d(...)`, `h(...)`, `new e_2().n(...)`, `k.e.a.c.i0.o(...)` and an annotation called `c`. Nobody can tell what these calls do or which library they belong to without digging, which makes the chat screen risky to change. I want the adapter and providers to use the real, public method and class names of the JSON, logging, image-loading, annotation and adapter APIs they already depend on. Row types, parsing and displayed content must stay exactly as they are now.

Right now the `ChatListAdapter` constructor registers twenty-two providers, from `TextMessageProvider` to `GiftRejectedProvider`, by calling `d(...)`. The item-type method is an override called `h(list, position)`. It starts from 4096. For messages whose `getMsgType()` is 128, it reads the custom element's bytes and parses them into a `CustomMessage` with `new e_2().n(...)`, then logs the result through `k.e.a.c.i0.o`. After that it chooses a type from the custom type code. `addData` and the list parameter carry an annotation `@c` imported from `v.c.a.c`. None of these names says what the call does.

The cause is that every call site uses these opaque aliases instead of the names the libraries publish. The fix is to call the same things by their real names. Providers are registered with `addItemProvider`, and the type decision goes in `getItemType`. Parsing uses Gson's `fromJson`, logging uses `LogUtils.d`, and the parameters are annotated `@NotNull`. I prefer this to leaving the aliases with explanatory comments. Comments drift out of date. Real names also let the compiler check the links: with `@Override` on `getItemType`, the build fails if the signature does not match the base class, so a wrong mapping shows up right away instead of as rows silently getting the wrong type.

The behaviour must not move. The registration order of the providers stays the same, the 4096 starting value stays, and so do the type-code comparisons such as `"9".equals(customMessage.getType())`. The surrounding `try` has to stay as well. The doc comment says bad JSON, a missing custom element, or a non-numeric type or giftCode must fall back rather than crash. Gson throws on malformed input and can return null for empty input, so the catch still needs to cover those cases. I should confirm it catches broadly enough. I also need to check that `i0.o` was debug-level logging that accepts an object, so `LogUtils.d(customMessage)` keeps the same effect and adds no new output.

The providers need the same treatment in parallel, because they share the same aliases. `OnlineNoticeProvider`, `CallRejectHolder`, `VerifyInviteProvider`, `SystemTextHolder`, `SystemStrikeHolder` and `GiftMessageHolder` parse with Gson. The content decode `y_2.j` becomes `EncodeUtils.urlDecode`. The image chain `b.E(...).a(...).D0(...).r1(...)` becomes `Glide.with(...).load(...).placeholder(...).into(...)`, and `new h_2().D0(...)` becomes `new RequestOptions().placeholder(...)`. The `convert` overrides switch from `@c` to `@NotNull`. The class comment on `SystemTextHolder` still mentions `y_2.j`, so it should be reworded. Other providers that are part of this work probably need the same pass, and I'll search for any remaining uses of the old names.

One subtle point is `OnlineNoticeProvider`. It feeds the decoded content straight into `BigDecimal`, so the URL decode has to produce the same plain decimal string as before, or the row throws. In `SystemStrikeHolder`, the `RequestOptions` it builds is thrown away. That is unchanged here, and I won't widen the scope to touch it.

A test should pin down the row types. A plain text message should map to its expected type. A custom message with type "9" should keep the type it has today. A custom payload with unparseable JSON should return the fallback 4096 instead of throwing. For providers, a payload with content like "36.75" should still render "36.8℃", and a URL-encoded system text should show decoded. Finally, calling `addData` on an empty list should still scroll to the last item.